When a cloud-storage file download hits an I/O error partway through, the app still reports success. The handler gets its "done" message, the player is told the download succeeded, and the partial file stays on disk, so next time it counts as already downloaded. Failures should be reported as failures and must leave no half-written file. The input stream should also be released.

Right now the completion callback copies the response stream into a FileOutputStream in a 1024-byte loop. It catches IOException only to print it, then always sends message 1 to fragment.handler. It sets CloudStorageMessageFragment.isFileDownloaded to true and broadcasts FILEISDOWNLOADED with a download extra hard-coded to 0. An error therefore looks exactly like success. The stream is closed only on the happy path, and inputStream is never closed. The truncated file stays behind, and presumably the existence check treats it as complete later.

I'll track the outcome in a local status that starts at 0 and becomes -1 in the catch. Both streams get closed in a finally block, each in its own try. On success the handler message goes out as before. On failure I delete the file instead. I still set isFileDownloaded and still broadcast, because the waiting side in downloadMessage needs to stop blocking either way. The broadcast now carries the status, so the receiver probably has to treat -1 as failure, and that still needs checking. A test should force an IOException mid-read and assert that the file is gone, that no handler message is sent, and that the broadcast extra is -1.